The English and Hindi lesson tests each spell out the same check of lesson 3's four word panels (text and picture per panel) as an inline loop, and the two copies have already drifted: only the Hindi one checks that each panel is visible. One shared check is wanted so both modules are held to the same standard.

Today the English X-tile test builds parallel arrays of the tv1–tv4 text ids, the img1–img4 image ids, the expected words and the expected drawables, then loops four times comparing text(lesson, ...) and picture(...). The Hindi test has the same loop plus a check that each image's parent view is VISIBLE. The English copy is missing that check, so a hidden panel that still holds the right word and picture would pass there.

I'll move the loop into a static helper in Screens, next to text, picture and background, taking the activity, the four words and the four drawables. It includes the visibility check, so the English test gains it. Both tests then call the helper with their own words and pictures and static-import it. The view ids stay inside the helper because both screens use the same tv/img ids. The English X test should still pass, because its four panels should show when the tile is tapped, but that is worth confirming.